When a user picks a radio device on a phone that supports only Wi-Fi, the dialog suspends the current mode and then switches to Wi-Fi mode, all on the UI thread, so the screen can stall during the switch. The Wi-Fi-only path should move to Wi-Fi mode without blocking the UI and close the dialog right away. The Bluetooth paths should behave as they do today.

For a RADIO device, the handler in SelectDeviceFragment always calls gotoMode with SUSPENDED_MODE first. It then chooses a path: both transports available, BLE only, or Wi-Fi only. In the Wi-Fi-only case it calls goToWifiMode on the AppModeController and then dismisses. Everything runs on the UI thread. The suspend and the Wi-Fi switch are probably both blocking mode transitions, since they likely tear down and bring up transports, so doing them back to back in the click handler can freeze the UI.

I'll skip the up-front suspend when Bluetooth is unsupported and Wi-Fi is supported. In that case I'll start a plain background Thread that suspends and then enters Wi-Fi mode through MainApplication's controller, in that order, and call dismiss() immediately. I'm not posting only goToWifiMode to a thread, because the suspend would still block and could race with it. Keeping the two calls in one thread keeps them in order. The condition isBluetoothSupported() || !isWifiSupported() keeps the up-front suspend for every other case, including when neither transport is supported. A test should check that dismiss is not held up by the mode change, and that on a Wi-Fi-only phone the suspend happens exactly once and before the Wi-Fi switch.